The UI refresh task still refers to view fields by names the screens' view-holder classes no longer use. These are the order detail tab labels and buttons, the field holding those views on the ticket, and the four equity-ticket input buttons, which are still called field0 to field3. As a result the code does not line up with the holders and reads as guesswork. I want this class to use the holders' current, descriptive field names so it builds against them and so each refresh path clearly shows which tab, button or price row it touches. Runtime behaviour must not change.

In the order-detail branch, the refresh task takes the views from the ticket's `views48` field. It then restyles and relabels two tab labels, `execTabLabel` and `instrTabLabel`. Each gets the history drawable through `g_2.B`, the sub-button colour, and its string resource. The task then enables `execButton` unless `selectedTab` is 0, and enables `instrButton` unless it is 1. In the equity-ticket branch, it sizes the drawable on `fields.field0` through `field3` according to `ticketEquity.selectMode`. None of these names match the view-holder classes any more. The order detail holder now exposes `lblExec`, `lblInstr`, `btnExec` and `btnInstr`. The amend-style holder exposes `price1Button`, `price2Button`, `price3Button` and `qtyButton`. So the fix is a pure rename of references, plus renaming the ticket's holder field to `detailViews`.

I could add alias fields to the holders, or rename the holders back, so this class can stay as it is. I won't. The holder names mirror the layout roles: the three price rows and the quantity input, and the exec and instr tabs. `ColorUpdateTask` is moving to the same `price1Button`…`qtyButton` names for the equivalent mode-driven drawable logic. Keeping one vocabulary across both tasks is the point. Aliases would leave two names for one widget and invite the two to drift apart.

Nothing else in this class should move. Every null check on the tab labels and buttons stays exactly as written, because these fields are null until bound. The `selectedTab` comparisons keep their exact values, 0 for exec and 1 for instr; any other value still leaves both buttons enabled. The width expressions stay the same: `selectMode` 1, 2 and 3 select the second price, third price and quantity buttons, and the first button keeps its existing if/else computation. I only swap which identifier each call receives, keeping the same order, so each row still gets its original width. Elsewhere, the class that owns `views48` needs that field renamed to `detailViews`. The code that binds it in the fragment's view creation probably needs the same update. Whatever type `fields` is must also declare the new button names, and that still needs a look. I should also search for any other reader of the old names.

A test should drive the order-detail refresh with `selectedTab` values of 0, 1 and something else. It should check that `btnExec` and `btnInstr` enable as before, and that the labels get the exec and instr strings. For the equity branch, it should check that each `selectMode` from 0 to 3 gives the drawable width to the matching button and 0 to the second through fourth buttons when they are not selected.